The Part model's field names don't match what they hold. The user's rating of a part sits in a field called surcharge, and the name, number, prices and image sit under unrelated names. Rename the fields to say what they hold, and keep the rating dialog in the order details screen prefilling and saving ratings as it does now.

Today the order details adapter reads an earlier rating for a part through getSurcharge on the first part of the PartGroup. That Surcharge's getRate fills the RatingBar, and only when it is not null. On submit, the adapter builds a new Surcharge with the rate and note and stores it with setSurcharge. Part's Lombok fields are misnamed. The rating field is called surcharge, and other fields carry names like partNumber, barcode and name for data that is really the part name, offer price and image name. Once Part's fields are renamed, the rating field becomes review, so this adapter has to call getReview and setReview.

The value type stays Surcharge, so nothing else here changes, and the null check still covers parts with no earlier rating. The other callers need to be updated too, such as the order list and track order screens that read getPartNumber, along with the DAOs and the parser, which probably use the old setters and still need a look. A test should check that a rating saved through the dialog comes back on the next open.